The lambda classes that return or pass the Unit value each use a different, unclearly named type: L2.Unit, L2.n_2, or its field `a`. Every Function implementation should use Kotlin's standard unit value. That makes the code readable and keeps all callers on one type.

In SearchResultsListBuilder.invoke, the local `unit` is typed as L2.Unit and read from L2.Unit.INSTANCE. Other classes spell the same value as L2.n_2.a or as Unit.a under an `import L2.Unit`. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function1 is imported here. So the clean approach is to import kotlin.Unit and write `Unit unit = Unit.INSTANCE`. I could add a local alias, or keep L2.Unit and only rename its field, but either way the project keeps a second unit type. The standard one is what Function return values are compared against.

This has to land across many classes at once. Among them are the coroutine `invoke` methods that pass the unit value into `m(...)` and files that import L2.Unit at the top, which need their imports swapped. I still need to check that nothing compares against the old L2 instance by identity. A test should confirm that `invoke` returns Unit.INSTANCE.